In AdvancedEditText, AdvancedRelativeLayout and ComplexImageView, the field holding the ViewBackground helper is named `viewHelper`. That name says nothing about what it does, and it sits beside a field named `viewAspectRatio`. Rename it so it reads as the background helper. Behaviour must not change.

Each of these views keeps two helpers: a ViewBackground built in init through ViewBackground.Builder, and a ViewAspectRatio. Only the aspect-ratio one is named after its type. `viewHelper` is vague and will get more confusing if another helper is ever added. I'll call it `viewBackground`, which matches its type and the `viewAspectRatio` naming. That is a plain rename. It does not need an accessor or any restructuring, because the field is private and is used only inside each class.

The subtle part is drawableStateChanged. It can run from the superclass constructor before init assigns the field. In the RelativeLayout this happens through addStatesFromChildren. So the safe call `?.` must stay, even though the declared type is non-null. I'll update the comments that explain this so they name the new field. I'll also search each class for any other references to the old name. No new test is needed. A build plus the existing view inflation checks should confirm that construction still works.